In the transaction history list, when a null entry sits in the list its row shows whatever an earlier transaction left in that recycled view. The result is stale, wrong data on screen. A null entry should show an empty row instead.

Right now `onBindViewHolder` in `TransactionHistoryAdapter` fills the title, date, cost and order id (and probably status) only when `children.get(position)` is non-null. A null entry gets nothing written to it. RecyclerView reuses holders, so that row keeps the text from whatever transaction the holder last showed. The comment claims null entries are "skipped", but in practice they show up as a ghost copy of another transaction.

The fix is to clear all five text views when the bean is null, in an else branch, and to reword the comment to say the row stays blank. I could filter nulls out of `children` instead. That would shift positions, though, and the load-more trigger depends on `position == children.size() - 1`. I want that check untouched, and it still fires when the last item is null. A test should bind a holder with a real bean, then rebind it with a null entry, and check that every field is empty.